The beauty filter renderer is out of step with the filter-package consolidation under way across the renderers. It still imports the blur and copy filters from the old effects sub-package and calls the coordinate-buffer and alpha-blend methods by names that the rest of the code is dropping. Once the old locations and names are gone, this renderer stops building and, with it, the beauty effect. I want it to use the consolidated filter classes and the current method names, with the exact same rendering: the same passes, inputs, targets and blend opacity of 1.0.

Right now the beauty renderer imports BlurFilter and CopyFilter from view.effects.filter2, while every other filter it uses comes from view.filter2. In configure it fetches CopyFilter from the shader manager by class name and calls configure on it. In render it builds the coord buffer with GlTextureHelper.getCoordBuffer(frameIndex). It then has alphaBlendFilter mix the leveled image in curveBuffer1 with textureIds[1] at opacity 1.0 through renderBlend. The neighbouring renderers are moving too. Vignette drops DirectionalBlurFilter from the effects package for the view.filter2 BlurFilter and switches its alpha-blend call from drawWithAlpha to renderMixed. Cool, Green, Delicious, Warm and Lofi switch to getCoordBufferForMode, and several of them rename their two-input draw calls to renderTextures. This file has to follow those changes or it references things that no longer exist.

The fix is to move the imports to view.filter2, use PassthroughFilter where CopyFilter stood, use getCoordBufferForMode for the frame-dependent coordinates, and call renderMixed on the alpha-blend filter. I am not adding forwarding aliases or keeping the old effects-package classes alive as shims. The point of the work is one name per concept. AlphaBlendFilter already answers to drawWithAlpha in one renderer and renderBlend in this one, and a single mixing entry point removes that split. Keeping the old names would let new code drift back onto them.

The risky part is the shader lookup. ShaderManager.getShader is keyed on Class.getName(), so moving or renaming a class changes its key. If the shader manager still registers the copy filter under its old name, getShader on the passthrough class probably returns null, and the cast-then-configure fails only at runtime, not at compile time. I still need to check that registration uses the new classes for both the passthrough and the blur filter. The same goes for the view.filter2 BlurFilter: it must really be the same shader the old import pointed at, not just a class with the same simple name.

Behaviour must stay identical. The coord buffer still depends on frameIndex, and the comment that frameCount is fixed at 1 for this filter still holds. The blend still writes into the caller's buffer, not curveBuffer1, reading curveBuffer1's texture and textureIds[1] with the same vertex, tex-coord and coord buffers. I am assuming that getCoordBufferForMode and renderMixed do the same work as the methods they replace, and I should confirm that in GlTextureHelper and AlphaBlendFilter rather than rely on the names.

A test should check that configure gets a non-null shader for every class it asks for, especially the passthrough and blur filters. It should also check that rendering a fixed input with a fixed overlay at frame index 0 gives the same output as before the rename.